The listing screen's row binding and click handling now live in classes outside the fragment. These are the rows, the edit-mode selection, and the delete/take-down buttons. Today the fragment keeps everything they need private: its entry type, list, adapter and the set of rows picked for deletion. Those classes therefore cannot work with it. The fragment should open that state to code in the same module, still hidden outside it. It should also offer its entry-type checks in the form those classes read them. Row display, selection and batch delete should behave exactly as before.

Right now ZhaozuListFragment keeps entryType, mAdapter, mList and mListId private. It answers "which mode am I in" only through the functions isBaoming(), isZhaozuMine() and isChuzu(). The row adapter binds each listing from the fragment's list. The edit-mode selection code and the delete and take-down listeners all need that same state. The adapter reads fragment.mAdapter to build its event tag. The listeners need mListId to know what to delete. The sibling fragments for second-hand listings and job listings are getting similar treatment: the job-listing fragment's entryType, mAdapter, mList and mListId become internal, and the second-hand one's entryType and mAdapter. I want this fragment to match them.

I will widen those four members to internal rather than public. The outside classes sit in the same module, and nothing beyond it should touch the fragment's list or selection. The entry-type checks are the awkward part. The callers read isBaoming, isZhaozuMine and isChuzu as properties. A Kotlin property named isBaoming compiles to a getter with the same JVM signature as the existing isBaoming() function, and the two would clash. So I will add the properties as thin wrappers over the functions and give each getter a distinct JVM name through @get:JvmName. I could instead rewrite every caller to call the functions. Keeping the functions as the single source of truth and delegating to them means the mode logic lives in one place either way.

Two wiring references need updating along with this. The delete button gets its listener from ZhaozuListDeleteClickListener. The kind chips get MainKindRecyclerAdapter, which the job-listing fragment also switches to, so both use one kind adapter. I still need to check that the xiajia and quanxuan listeners expect the same fragment members, and that nothing else in the project referenced the old delete listener or kind adapter names.

The edge cases are about ordering and lifetime. mAdapter is lateinit, and the row adapter reads it during every bind for its hashCode-based event tag. So the fragment's field must be assigned before the first bind, or binding throws. mListId has to keep being cleared when edit mode ends now that others can add to it. The row adapter indexes the fragment's list directly, so the list must never be shorter than the adapter's count. A test should check that each property matches its function for every entry type, including the four baoming types. It should check that selecting rows and tapping delete acts on exactly the rows in mListId. It should also bind a row right after setup to confirm mAdapter is already set.